The generated access classes for the accounts binding cast every value returned by the munge adapter's newinstance and unmarshal methods to the mapped type. These casts are noise and can hide type mismatches. The code should read with plain, type-checked assignments and unmarshal exactly as before.

Today most unmarshal methods in these access classes do the same thing. It asks JiBX_bindings_accountsMungeAdapter for a new instance when obj is null, or casts obj otherwise. It then parses past the start tag and calls the adapter's unmarshal method. The result replaces inst, because the adapter may return a different object, and the method then consumes the end tag. Every adapter call is wrapped in an explicit cast such as (AccountGroupFpo). That cast only makes sense if the adapter methods return a wider type. I want the adapter's newinstance_1_N and unmarshal_1_N methods to declare the concrete Fpo type they produce. Then the compiler checks the assignment and the casts can go. Simply suppressing warnings would leave the unchecked casts in place.

The cast on obj in the else branch has to stay, because obj arrives as Object. I need to confirm that each adapter method's return type matches its caller. For example, _1_8 must return AccountGroupFpo, _1_10 AccountTypeFpo, and _1_2 AddressFpo. The same check applies to every access and access1 class, including those in other files. A test should show the code compiles with no casts on adapter results, and that unmarshalling each element yields the same objects as before. That includes passing in an existing instance and passing null.